OperateDatabase builds its log TAG by creating the singleton during static initialisation just to read its class name. It also stages the purchase timestamp in a throwaway local. This is needlessly roundabout and fragile. The class should read straightforwardly, with the same stored values and log tag.

Right now TAG is computed as OperateDatabase.getInstance().getClass().getSimpleName(). That forces the singleton to be constructed while the class itself is still being initialised. The comment defends this by saying the constructor reads no static fields, but that is an assumption someone could break later without noticing, and then getInstance could see half-initialised state. OperateDatabase.class.getSimpleName() gives the same "OperateDatabase" string with no instance and no ordering hazard, so I'll use that and drop the justifying comment. In the purchase insert, the local timestamp exists only to be divided by 1000 once, so I'll inline System.currentTimeMillis() / 1000 into the _time_stamp put. The stored value stays the same, in seconds, and _state is still set to 1.

This belongs with a wider cleanup that removes single-use locals and detours through singletons in other classes. Nothing about behaviour should change. A test only needs to confirm that TAG equals "OperateDatabase" and that an inserted purchase has _state 1 and a _time_stamp in seconds.